When the reverse-geocoding response for the device's GPS position parses but carries no results list, the location service crashes with a null pointer instead of handling it as a response with no address. It should treat a missing results list the same as an empty one, so the location flow keeps going.

In the ADDRESS_DETAILS branch of onResponse, the service parses the response into a CurrentLocation. It then calls getResults().isEmpty() after checking only that the parsed object is not null. A response with no "results" field, such as an error payload or a reply from a stubbed test server, probably deserializes with results left null. That call then throws before the try block, and the service dies instead of falling through to whatever the no-results path does.

The smallest fix is a null check on getResults() inside the same guard, so null and empty both take the existing else path. I could make parseCurrentLocation default results to an empty list. But that model is probably shared, and the guard here is local and obvious. A test should send an ADDRESS_DETAILS response with no results and assert that the service does not crash and behaves as it does for an empty list.